The scanline polygon filler is hard to follow because its names describe the wrong things. Fields called clipStart and clipEnd hold the x range of the span being drawn. listStart and listCursor hold the end and start of the active edge range, with their meanings apparently swapped. The input "spans" array is really a list of polygon points, and clipMinX and clipMaxX are per-row offsets and lengths. I want the names to match what each value is, matching the row offset and row length wording used elsewhere, with rendering behaviour exactly unchanged.

The class takes a flat array of x,y points, turns each neighbouring pair into an edge stored lower-y first in edgeData, and skips horizontal edges. It quicksorts the edges by starting y, then walks scanlines from clip[1] up to clip[3]. On each scanline it activates edges that start there and drops edges that have ended. It bubble-sorts the active ones by current x and emits pairs of x values as spans, which renderRange then passes to renderer.U. The logic is sound. The trouble is that almost every name points the reader somewhere else.

The worst case is the pair of statics listStart and listCursor. In advanceScanline, listStart is loaded into a local called activeEnd and written back from it. listCursor marks where the live edges begin after dropped ones are swapped to the front. So listStart is really the end of the active region and listCursor is its start, and "Start" and "Cursor" suggest roughly the opposite. I'm renaming them activeEnd and activeStart. clipStart and clipEnd hold edgeData[pos] >> 16 and edgeData[pos + 4] >> 16, which are the left and right x of the current span, not clip values, so they become spanStart and spanEnd. In renderRange the locals startEdge and endEdge are x coordinates too, so they become startX and endX.

The optional arrays need care. clipMaxX is not a maximum x. The end bound is clip[0] + clipMaxX[index] + clipMinX[index], so it is a length added to an offset. The other rendering code already calls these SpanData.rowOffsets and rowLengths, so I'll use those names, and call the parameter that is checked against clip[3] - clip[1] rowOffsets. The point array becomes points and paint becomes colour. In appendEdges and the sort helpers, the single-letter i, j, k and l become start, prev, from, to and pivotPos, so the quicksort partition reads plainly.

I'm only renaming, not restructuring. Someone could be tempted to lift the static state into an object or merge the two sort routines, but that would change the shape of a hot inner loop and would be hard to check against the current output. A rename is checkable by eye.

The main hazard is shadowing in advanceScanline. The local activeEnd now shares its name with the static, and inside the loop a local activeStart shadows the static activeStart. Every shadowed read and write of the statics there has to be qualified as SpanBuffer.activeEnd and SpanBuffer.activeStart. If I don't, the write-back becomes a self-assignment and the active range silently never advances. The for-loop update, pos = activeStart, sits outside the inner block where the local is declared, so it reads the static. That matches the old pos = listCursor, but I need to check it carefully. In prepareScanline the empty case must still zero both bounds and set currentY to 2147483646, and the non-empty case must still give activeStart 0 and activeEnd j.

Nothing outside this file should need to change, because the entry points renderSpans and renderSpansUnclipped keep their names and signatures, apart from their parameter names. I should still confirm that callers use no named fields. The test to pin this down renders a few polygons before and after, including concave shapes and ones with horizontal edges, through both renderSpans with row offsets and lengths and renderSpansUnclipped. It should check that the renderer.U calls are identical, and that the IllegalStateException still fires when rowOffsets.length differs from the clip height.